Some older lists never load when their view model raises the loading flag bound to the list's refreshing state. For example, the picker that chooses which session a notification links to opens empty, and typing a keyword and pressing "Go" does nothing. Only a manual pull-to-refresh triggers the load. Setting the list into the refreshing state should start a refresh exactly as a pull does.

Right now `setRefreshing(true)` only changes the visuals. It sets `mRefreshing`, spins the header and sets the header height to the trigger height. `mOnRefreshListener.onRefresh()` is called only from the touch handling, right after a pull passes `refreshTriggerHeight()`. The older view models start their loads by raising a flag that is bound to `setRefreshing`, so the header spins but nothing ever asks for data. I'll move the notification into `setRefreshing` itself and drop the explicit call from the pull path, so a pull and a bound flag go through one route and the listener isn't called twice.

The listener should fire only on a false-to-true transition. If the binding re-sends `true` while we're already refreshing, that must not start another load. I'll post the notification instead of calling it inline, so the header is laid out first and the call doesn't re-enter the binding's setter. Before posting I remove any pending copy of the callback. The posted runnable checks `mRefreshing` and whether a listener exists, so a refresh cancelled before it runs, or a list with no listener, does nothing. That check also covers the pull path, which currently calls the listener without a null check. A test should open the session picker, wait for the list to fill, then enter a keyword, press Go and confirm the list reloads with the filtered items.